The HerebyRegistry_ entity metadata class declares its cursor factory and id getter with the unclear types o50 and fb1 from a package named "unnamed", and the id getter's method is just called a. ObjectBox expects its own cursor-factory and id-getter types, with the id read through getId. The class should build against the real ObjectBox API so the HerebyRegistry entity can be registered, stored and queried like the other entities.

Today HerebyRegistry_ imports unnamed.fb1 and unnamed.o50. It types __CURSOR_FACTORY and the return of getCursorFactory() as o50<HerebyRegistry>, types getIdGetter() as fb1<HerebyRegistry>, and has HerebyRegistryIdGetter implement fb1 through a method named a. Yet the class implements io.objectbox.EntityInfo and marks these methods @Override. EntityInfo is written in terms of the library's CursorFactory and IdGetter, and IdGetter's method is getId, so these signatures only hold if the placeholder types happen to line up with the library's. I'll import io.objectbox.internal.CursorFactory and IdGetter, retype the field and both accessors, and rename a to getId. The body stays as it is: it still returns object.getId().

I won't keep o50/fb1 around as adapters or subtypes. That adds a layer that has to match the library by hand and still leaves the overrides fragile. HerebyRegistryCursor.Factory now has to satisfy CursorFactory<HerebyRegistry>, and that needs a look in the cursor class. I also need to check whether any caller still invokes a(...) on the id getter. The sibling metadata classes, such as IssueImage_, IllegalLifts_, LastOnSiteOrderLog_, OrderGrade_ and DriverOrderLocationLog_, move to the same types at the same time. A test should confirm that the module compiles, that putting and getting a HerebyRegistry through a box round-trips, and that getIdGetter().getId returns the entity's id.